The parameter names on the entry-product screen's model and presenter describe the wrong things and disagree from layer to layer: image URLs, page numbers, category ids, sale price, city. Every save argument is a plain String, so a swapped value still compiles unnoticed. Each layer should name the values it actually carries, using one shared set of names.

Today the Model interface documents productKeep as taking imageUrl and imageUrlS. EntryProductModel names the same nine slots companyId, brandId, categoryId, productId and so on. The presenter's keepProduct calls them propertyId, titleName, content, jsonData, sale_price and city. Every layer forwards positionally, so runtime behaviour is probably fine, but nobody can tell which value belongs in which slot. The int in getProperties is called nextPage in the interface and type or tag elsewhere, yet it is not a page number. getProductType's String is a token, not a typeId.

I'll use one vocabulary everywhere: token, typeId, brandId, productName, buyDate, warrantyPeriod, warrantyPeriodType, fileList, productId, plus subtypeId and brandNameRequired. I'll fix the interface Javadoc to match. A parameter object would be safer against swaps, but it would reach into the service and the view, so I'm keeping the nine-String signatures to limit churn.

Order must not change. product_id stays null when no Product is given and is otherwise the id as text. The view's calls to keepProduct still need a look to confirm their argument order fits the new names. A test should pin that each layer forwards every argument to the same position, including the null and "42" product ids.